The Apple calendar edit call here uses the argument names `appleCalendarItemId` and `eventUpdateModel`. Other call sites pass the same arguments under different labels. The named arguments used to call the Apple calendar, Apple reminder and Outlook repositories should be consistent across the sync and edit code, so that call sites read the same and match the repository signatures.

In this edit use case the Apple branch calls `appleCalendarsAndReminders.editEvent` with `calendarId`, `appleCalendarItemId` and `eventUpdateModel`. The sync class calls the same method as `eventIdentifier` and `model`. Its `editReminder` call uses `reminderIdentifier` and `model`, and its Outlook calls pass `authId`. The labels have drifted. I am settling the repository parameters on `eventId`/`reminderId`, `updateModel` and `integrationId`, and `error` for `ThirdPartyIntegrationError.Other`, so every caller uses the same vocabulary. Renaming the call sites is the whole job here; no behaviour changes. The same `externalCalendarItemId`, `persistedExternalCalendarId` and `updateModel` values still flow into `editEvent`.

Since Kotlin named arguments must match the parameter names exactly, the repository interfaces and implementations, plus any fakes or mocks in tests, need the matching renames. Other callers of these methods probably exist and still need a look. A successful compile is the main check. Existing tests for editing Apple events should keep passing unchanged.